Looking up which package's icon was removed while a given download was running returns the wrong thing. It gives back the stored app-info record for that download, not the deleted package. Code that decides what to do after a download finishes therefore treats every tracked download as if its icon had been deleted. The lookup should return the removed package, or nothing when no icon was removed.

Right now `getDownloadById` reads the download id's entry from `getDownloadPreferences`. That is the same store `getAppInfoById` parses into a `DownloadApp`. So whenever a download is tracked, the result is non-null and holds the serialized app data. The deleted-icon information is kept in `getDeletePreferences` under the same id key, and this lookup never reads it. `getAppInfoById` also goes through `getDownloadById`, so I can't just repoint that method without breaking the app-info path.

I'll make `getAppInfoById` read the download preferences directly. Then `getDownloadById` can read the delete preferences, and I'll document that it returns the removed package or null. The other way would be to keep `getDownloadById` as is and add a new delete lookup. But the existing callers of `getDownloadById` probably expect the deleted-package meaning, and I still need to check each of them. A test should pin down three cases. `getAppInfoById` still builds the record from download preferences. `getDownloadById` returns null when no delete entry exists, even if a download entry does. It returns the stored package when one does exist.